Blank checks in the secret-view text transform and in several other classes go through an unclear helper, `Be.k_2.H`. Readers can't tell what the check means without tracing it. These checks should use the standard Kotlin blank check, so the intent is obvious and the behaviour stays the same.

In `TextTransform`'s URL branch, the code first checks `url` for null with `Cd.l_2.e`. It then runs `Be.k_2.H(url)`. Only when that returns false does it match `url` against `VaultUtils.urlSchemePattern`. `H` probably means "is blank", judging by how it is used in other classes. For example, `FocusValidationListener` treats whitespace-only text as empty, and `BindingAdapters` shows a "- -" placeholder. I'll confirm that its semantics match `StringsKt.isBlank` before swapping it. If they match, the swap is purely for readability. The comment above the check still refers to H, so I'll give it a look too.

The same substitution goes into every other caller:
- `PassphraseConfirmCallback`, `DcMigrationCallback`, `ComposableItemLambda`, `FocusValidationListener`, `SecretRepository`, `BindingAdapters` and `PassphraseClickListener` switch to `isBlank`.
- `SecretRepository`'s `e0` becomes `StringsKt.trim`.
- Each file needs the `kotlin.text.StringsKt` import, and `PassphraseClickListener` can drop its `Be.k_2` import.

A test should pin down that an empty URL and a whitespace-only URL both skip the pattern check. It should also confirm that a non-blank URL is still matched against `urlSchemePattern`.